The sticker erase screen is hard to read and maintain because it is full of bare numbers and meaningless names. Visibility checks compare against 0, layout sizes are -1 and -2, toasts pass 0 for duration, the result code is -1, the fullscreen flag is 1024, colors are raw ints, and a framework resource is referenced as 17170445. Parameters are called z, i and i2, and a local holding the display height is named statusBarHeight. Comments exist only to decode these values. The file should read clearly, with every behavior left exactly as it is now.

This activity works, but much of it only makes sense with an Android reference open beside it. toggleOptionsPanel compares getVisibility() with 0. The erase surface gets RelativeLayout.LayoutParams(-1, -1). The save dialog window uses setLayout(width, -2) and setBackgroundDrawableResource(17170445). Toasts pass 0 as their duration, the save path calls setResult(-1), and onCreate calls setFlags(1024, 1024). createPatternBitmap uses -16711936 and drawColor(0). Several comments exist only to translate these numbers. One of them admits that statusBarHeight actually holds the full display height, and another explains that a trailing "- 0" changes nothing.

The fix is to replace each literal with the framework's named constant. That gives View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.color.transparent, Toast.LENGTH_SHORT, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.GREEN and Color.TRANSPARENT. Each of these has the same value as the literal it replaces, so runtime behavior does not change. I need imports for Color, ViewGroup and WindowManager. Once the constants are in place, the comments that only decode them can be shortened or dropped. The comment that explains the 90% dialog-width arithmetic stays, because that explanation is still useful. The class Javadoc should say RESULT_OK instead of -1.

Next come the names. toggleOptionsPanel(boolean z) becomes show. updateUndoRedoButton gets countText, count, button, iconRes and enabled in place of textView, i, imageView, i2 and z, and its Javadoc is updated to match. statusBarHeight becomes displayHeight. In the padding loader, a local named sourceBitmap shadows the static of the same name, which is why the code has to write StickerEraseActivity.sourceBitmap to reach the static. I will rename the local to paddedBitmap. The fully qualified references can stay, since they still read clearly. In onPanelToggled, the copy "final int i = panelType" is pointless; I can mark the parameter final and use panelType directly. The undo/redo listener creates a temporary StickerEraseActivity.this in every branch only to call a method and read fields. An anonymous inner class can call updateUndoRedoButton and read undoCountText and the button fields directly, so those temporaries can go.

In drawBitmap and drawRect I will remove the explicit (float) casts on int arguments, because widening is implicit. I will also remove the "- 0". Float conversion of these pixel-sized ints is exact at any realistic size, so the coordinates stay the same. I will not touch the control flow, such as the redundant return at the end of the show branch and the hide path's re-entry window. Those are behavior, and this pass is about readability only.

Because every method signature stays the same apart from parameter names, no callers need to change. updateUndoRedoButton is public, but Java does not bind calls to parameter names, so renaming them has no effect on callers.

No new behavior needs a test. Any existing instrumentation test of this screen should still pass unchanged. It would check that saving returns RESULT_OK with resultBitmap set. It would check that the options and size panels toggle the same way they do now. It would check that the undo and redo buttons switch icon and enabled state with their counts. It would check that the save/exit dialog appears at 90% of screen width with a transparent window. These checks confirm the constant substitutions kept their values.